Each quiz screen plays the correct/incorrect answer sound with its own MediaPlayer code, and the copies have drifted apart. Some create both players on every answer and throw one away, some use a private helper, some an inline listener. Answer feedback should behave the same on every screen and be maintained in one place, without creating a player that is never started.

In this screen, when `result` is 0, the code compares `selectedAnswer` with `QuestionAnswer_new_RUS.currectAnsewers[currentQuestionIndex]`. It then builds a MediaPlayer for `R.raw.answer_correct` or `R.raw.incorrect_answer`, attaches a completion listener that releases it, and starts it. This version is already lean, since it creates only the player it plays. The sibling screens are not. biled_4 and the UZ ticket screen create both players and release the unused one, and they each carry their own `playAndRelease` helper. The exam screen does the same with an anonymous listener. The logic is identical everywhere but written five different ways. So I'm moving it into a shared `AnswerSound.play(context, resId)` utility and calling it from each screen. I'm not copying one screen's private helper into the others, because that only multiplies it.

The comparison and the `result`/quiz_block gate stay exactly as they are, and only the playback call changes. The `android.media.MediaPlayer` import goes away here, the utility import comes in, and the private `playAndRelease` methods elsewhere are deleted. One edge case deserves a look: `MediaPlayer.create` can return null. The old code would crash on that, so the utility should probably guard against it. A test should check that a matching answer plays the correct resource, a non-matching one plays the incorrect resource, and nothing plays when the gate value is nonzero.